Every coroutine launch in the dispatch lambdas goes through the unclear helper `zm3.t`. Each call passes `null` placeholders and a trailing integer (3 at most sites, 2 at one). A reader can't tell which context or start mode a launch uses without knowing what that number encodes. The same pattern appears in other classes, such as `DeferredInvoker`. I want these call sites to state their coroutine context and start mode openly, through the standard kotlinx.coroutines launch entry point. Behaviour must not change: the same scopes, dispatchers, bodies, launch-then-continue ordering and returned jobs.

Today each branch of `DispatchLambda6.invoke` that starts background work calls `zm3.t(scope, context, start, body, mask)`. Almost everywhere the context and start arguments are `null` and the mask is 3. The one exception is the `viewModelScope` branch. It passes `Dispatchers.getIO()` as the context, leaves start `null`, and uses a mask of 2. The shape matches a Kotlin default-arguments bridge. The mask is a bitset that marks which optional parameters fall back to their defaults. So 3 means both context and start are defaulted, and 2 means only start is. The nearby comment calls that 2 a "start flag", but it is not a start mode. That misreading is exactly the confusion I want to remove.

The fix is to call `BuildersKt.launch` directly and write out the defaults that the mask was selecting. For the mask-3 sites that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the mask-2 site it means keeping `Dispatchers.getIO()` and adding `CoroutineStart.DEFAULT`. I prefer this to naming or wrapping `zm3.t`. A wrapper would still hide the context and start choice behind another indirection. The library entry point is what every Kotlin reader already recognises. Spelling out the defaults also means no site depends on a bitmask any more.

Several sites rely on details that must survive. In the bottom-sheet branch, the else arm chains `.Q(new zf0(sheetState, onDismissRequest, 1))` on the returned job, so the dismiss request runs once the hide job completes. `launch` returns the same `Job`, so the chained call keeps working. Other sites depend on launch not suspending the caller. `function0.invoke()` runs right after the `requestGate` launch, and `Helper.show` runs right after the `StepBody` launch. With `CoroutineStart.DEFAULT` the body is only scheduled, so that ordering holds. The `ViewModelKt.getViewModelScope(viewModel)` launch still uses the view model's scope, so cancellation still follows the view model. The empty-selection guard and the `onDone` branch stay exactly as they are. In the IO branch, the unused local `dispatcher` from `Dispatchers.getDefault()` is left alone. It has no effect on the launch.

This needs three new imports: `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. `DeferredInvoker` gets the same treatment for its four `Continuation6`/`Continuation2` launches. There the ordering comments matter in the same way. The loading flag is set before one launch and the "download" progress map is registered before two others, and both happen on the calling thread either way. Other classes use the same helper too. I'll sweep them with the same mapping, reading each mask rather than assuming 3. Whether `zm3.t` can be deleted afterwards still needs a look at its remaining callers.

The main risk is getting a mask wrong. If a site actually passed a non-null start with mask 1, replacing it with `DEFAULT` would change semantics. So at each call I'll check that every `null` argument lines up with a set bit before rewriting it. Only the two mask values above occur in this class.

Tests should pin down the observable behaviour rather than the call form. The IO-branch body should run on an IO thread. `function0` and `Helper.show` should run before their launched bodies complete. The dismiss callback should fire only after the hide job finishes. An empty selection should launch nothing. Cancelling the view model scope should cancel the activity-launcher body. Running these against a test dispatcher before and after the rewrite should give identical results.